The topic list callback interface names its methods after gestures (click, long click, check, check long-click) and its parameters "channelId", though the ids are topic or news ids. Callers can't tell what each callback means. The names should state the action, and the ids should be called topic ids.

Today TopicActionListener has onUriClick, onUriLongClick, onTopicClick, onTopicLongClick, onTopicCheck and onTopicCheckLongClick, and every id parameter is called channelId. The callers don't match these gesture names. NewsListAdapter calls onTopicCheckLongClick from a favorite button tap and from a swipe action. NewsListFragment calls onUriLongClick from a FAB click and onUriClick from a menu item. In HomeActivity a comment has to explain that the long-click variant sets the favorite flag. The names describe an old interaction model, not what the callbacks do.

I will rename each one after its effect: onMarkAllRead, onRemoveRead, onTopicReadChanged, onTopicRemove and onTopicFavoriteChanged. onTopicClick keeps its name, since it really is a click. Parameters become topicId, plus read or favorite in place of checked. I considered keeping the old names and only adding javadoc, but names that contradict their call sites would still mislead people. Signatures and argument order stay the same, so this is purely a rename. Every implementer and caller has to change with it: NoOpTopicListener, HomeActivity, NewsListFragment and NewsListAdapter, and probably any other implementer, which I still need to check. Compiling is the main check. A test could confirm that the favorite swipe reaches onTopicFavoriteChanged and not onTopicReadChanged.